An animated GIF set as the video background never shows up, because the stream given to the GIF decoder does not support mark/reset, which GifDrawable asks for. A GIF background loaded from a URL should be decoded and displayed.

Right now getImageInputStream hands back the raw stream from HttpURLConnection.getInputStream(). That stream probably does not support mark/reset, and GifDrawable asks for a mark-capable stream. So constructing the drawable in the background thread throws, the empty catch swallows the error, and the GIF never reaches the view. Wrapping the connection stream in a BufferedInputStream gives mark support, keeps every caller working, and changes nothing about how the caller closes it. The alternative is reading the whole body into a byte array and passing that to GifDrawable. That means buffering large GIFs in memory and reworking each call site, so I prefer the wrapper.

The caller also needs fixing: on the exception path it leaks the stream, so I'll hoist `in` out of the try block and close it in the catch. I should check whether the bitmap path goes through this helper too; with a buffered stream it should still decode the same way. A test should pin down that the returned stream reports markSupported() as true, and that a GIF background URL ends up as a drawable on the view.